Private tag search is supposed to return tags whose text starts with the query. Today it also returns tags that merely contain the query somewhere in the middle. Separately, asking for a page that starts at or past the end of the results should come back empty, not return results. Both break paging and autocomplete behaviour.

The comment says the tag text is prefix-matched with the query taken literally. But textRegex is built as the quoted query followed by ".*", with no start anchor, so the MongoDB $regex match can hit anywhere in the string. "bar" would match "foobar". I am putting "^" in front of the quoted pattern, which turns it into a true prefix match. This keeps Pattern.quote, so regex metacharacters in the query are still treated literally, and matching stays case-sensitive. It probably also lets Mongo use an index on the field.

For paging, the existing branches handle a full page inside the list and a partial tail where startItemIndex is between 0 and size. When startItemIndex is at or past result.size(), no branch applies, so the whole unpaged list falls through and is returned. I am adding a final branch that returns an empty list in that case. One edge needs a look: with startItemIndex 0 and an empty result, the new condition also holds, but returning an empty list is harmless there.

Tests should cover two things. First, "bar" must not match "foobar" but must match "barn". Second, an offset equal to the size, and one beyond it, must each yield an empty page.